The click listener set on one simple dialog is held in a static field and stays there after that dialog is destroyed. This keeps the old listener, and whatever it references, alive. It can also fire on a later dialog. The listener should go away once the dialog that set it is gone.

Right now `setOnClickListener` only writes to the static `sClickListener`. Every instance shares that field, and nothing ever clears it. The comment says outright that it outlives a recreated fragment. So a listener that captures an activity or view stays reachable indefinitely. I want to keep the shared static behaviour, since other code probably depends on a recreated instance still finding the listener. The fix is that each instance remembers in `mClickListener` what it set. In `onDestroy` it clears the static only if the static is still that same object. That check matters: if a newer dialog has since replaced the listener, destroying the older one must not wipe out the newer listener.

One edge case I need to check is configuration-change recreation. `onDestroy` runs on the old fragment before the new one reads the listener, so whatever relies on it surviving recreation needs a look. Tests should cover three things: destroying the setter clears the static, destroying a stale setter leaves a newer listener in place, and the instance field is reset afterwards.